The main screen refers to its resources by bare integer IDs. These include the activity layout passed to the base class, the status bar color, the tab item layout, the tab titles array, and the three tab labels with their selected and unselected icons. Nobody can tell which resource each number means. The numbers can also silently point at the wrong resource whenever the resource table is regenerated. I want every resource in this screen referenced by a readable name that resolves at build time. The screen should look and behave exactly as it does now, with the same three tabs, icons and status bar color.

Right now MainActivity hands 2131558437 to LoadingHost as its layout. onStart sets window.statusBarColor from getColor(2131100685). createTabView inflates 2131558599. initTabs reads a string array 2130903041 and builds three TabInfo entries from string IDs and pairs of icon IDs. These are literal aapt-assigned values. They only work while the generated R class happens to give out the same numbers. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or paints the wrong color without any compile error. It is also impossible to review the code without looking the numbers up.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_main, R.color.status_bar, R.layout.tab_item, R.array.tab_titles, R.string.tab_shelf, tab_square and tab_mine, and the R.mipmap tab icons. I map each icon pair with the selected variant in the second TabInfo argument and the plain one in the third, which matches how the numeric pairs were ordered. I am not adding constants or a lookup table of my own. The generated R class already holds exactly this mapping and checks it at compile time.

The one risk is naming, not behaviour. Every name I use must actually exist in the res folders with that type. If the project's resources currently carry placeholder names, those files need renaming too, and so does any XML that refers to them. I also want to grep the rest of the project for other hardcoded IDs in the same numeric ranges, because fixing only this screen leaves the same fragility elsewhere. A test should check that MainActivity launches with three tabs in shelf, square, mine order, each with the expected title text. It should also check that the status bar color equals the status_bar color resource. Instrumented checks can compare the drawable IDs set on each tab for the selected and unselected states.